Two explanatory comments in the Radio125540 activity, one in onStop and one near the autoplay/playlist-building logic, have lines long enough to run past the line width the rest of the file keeps to. They should be rewrapped so the file reads consistently, with their wording left unchanged.

In onStop, the comment that explains why savePlaylist is skipped while Radio125540_PlaylistManager.isSavingOrExpanding reports activity puts almost all its text on the first line. The comment before the isLoadingOrExpanding check does the same. That check decides whether playlistExpandable is computed and a playlist is built locally. Both first lines are longer than the if conditions beneath them, which makes them awkward to read in narrow editors and side-by-side views. The fix is purely cosmetic. I move the break point earlier so each comment's first line gets shorter. The words and the code they describe stay exactly as they are.

I could also shorten or reword the comments. I'd rather keep the wording, so the only thing that changes is layout and nobody has to re-check whether the meaning shifted. The conditions, the savePlaylist call and the Playlist.isExpandable call stay untouched, so behaviour is the same. No test applies. A build that still compiles is enough.